When the UUID query in SqLiteICoolUUIDModel fails while reading rows, the cursor is never closed. For example, this happens when the SQL does not return Id, UUID and ScanStartTimeStamp, or when memory runs out. The cursor should be released on every path so repeated failures do not leak database resources.

Right now the method opens mCursor with mDatabase.rawQuery, walks it from moveToFirst until isAfterLast, builds a SqLiteICoolUUIDModel for each row and adds it to mCData. It then calls mCursor.close() as a plain statement after the loop. The comment above the query already warns that the first row throws if the SQL lacks the expected columns. When that happens, control jumps to the OutOfMemoryError or Exception catch, the exception is logged, and the cursor stays open. Any exception thrown mid-iteration has the same effect.

The fix is to wrap the iteration in a try whose finally closes the cursor. Cursor is probably Closeable, so try-with-resources could work too. But the existing outer try/catch structure and its handlers stay as they are, and a nested try/finally is the smallest change that fits the current indentation. If rawQuery itself throws, there is nothing to close, so keeping the assignment outside the inner try is correct. The catches still log through MyBugfender and behave the same. A test should run a query that omits a required column and check that the cursor ends up closed and that mCData holds only the rows added before the failure.